Removing a jodi row no longer reaches the screens that show it. The remove listener still points at the group-jodi and jodi-count screens in their old package. It calls a removal callback the activities no longer offer and refreshes the list through an opaque adapter call. After a row is removed, the total and bid count on those screens should update and the list should redraw.

Today the listener drops the jodi from adapter.jodis. It then checks the context against ActivityDigitBasedJodi, ActivityJodiCount and ActivityGroupJodi. The last two are imported from com.pritador.project.sg, but the jodi-count screen now lives in com.pritador.project.ls, and the test imports ActivityGroupJodi from there too. Each branch calls onJodiRemoved, and the list is refreshed with adapter.a_4.b(), which is an unclear name. I am moving the two imports to the ls package. The three calls become updateTotals(adapter.jodis, jodi, amount), which I expect the activities now expose; I still need to check that all three declare it with that signature. The refresh becomes a plain notifyDataSetChanged. The instanceof chain stays as it is, so any other context still only sees the list shrink.

A test should open each of these screens and add jodis through "+ Add More". It should then remove one row and assert that txt_bids drops by one, that the total falls by that row's amount, and that the adapter's list no longer holds that jodi.